UserScreenContent, the restart lambda behind several screens, is declared against unclear local names (o6.l_2, n6.p_2, n6.a_2, n6.l_2) instead of the standard Kotlin lambda base and function interfaces. Its constructors and callback fields therefore do not line up with the Function0/Function1 values that callers and sibling lambda classes pass around. This makes the class hard to read and hard to call from code that uses the standard types. It should be typed against kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and all four modes should behave exactly as they do today.

UserScreenContent is one two-argument lambda that serves four composables, chosen by `mode`. Mode 0 restarts `PlotSelector`, mode 1 `UserHeader`, mode 3 `InputField`, and mode 2 a button-like composable that takes a shape, colors, elevation, border, interaction source and content. It extends `o6.l_2`, implements `n6.p_2`, and types every callback as `n6.a_2` (no arguments) or `n6.l_2` (one argument). Most fields are `Object`, and each case casts them back to whatever its constructor stored. The class comment says this is why a constructor and its case must change together.

What I want is for the class to speak the standard vocabulary. The base becomes `kotlin.jvm.internal.Lambda` with arity 2, kept through `super(2)`. The interface becomes `kotlin.jvm.functions.Function2`. `$onSaveClick` and every zero-argument callback parameter become `Function0`, and the one-argument ones become `Function1`. The sibling classes are moving the same way: AuthFormLambda2, FilterSheetContent2 and SectionContent already swap these names. Leaving this class behind would keep its constructors incompatible with the values those callers hold.

I am deliberately not tightening the `Object` fields into per-mode typed fields. That looks tempting, but the shared-slot layout is exactly what the class documents, and restructuring it would touch every constructor and case at once. So I only change the declared types. The casts inside `invoke` change from the old names to `Function0`/`Function1`, and the slot each mode reads stays the same. Mode 0 still reads the action handler from `$formState` and callbacks from `$onEditProfilePhotoClick` and `$imageUrl`. Mode 1 still reads the request action from `$onEditProfilePhotoClick`. Mode 3 still reads two `Function1` values from `$formState` and `$some`. The return value stays `a6.B_2.a`, and `w0.d_2.c0(this.$$changed | 1)` is untouched.

The delicate spots are the double casts. `(ActionHandler) (Function1) this.$formState` and `(LauncherRequestAction) (Function0) this.$onEditProfilePhotoClick` only hold if `ActionHandler` implements `Function1` and `LauncherRequestAction` implements `Function0`. I still need to check both declarations. Otherwise the intermediate cast would fail at runtime where it passed before. The same applies to whatever `PlotSelector`, `UserHeader` and `InputField` declare for their callback parameters. If they still take the old names, passing a `Function0` where `n6.a_2` is expected will not compile. Mode 2 only changes its first parameter, and its other arguments (`P0.V_2`, `s0.O_2`, `E0.a_2` and the rest) keep their types.

Beyond this class, every call site that constructs UserScreenContent has to pass values typed as the standard interfaces. The composables it forwards to probably need the same migration, so I will review those signatures together. SectionContent's `kotlin.Unit unit = a6.B_2.a` suggests the unit value is meant to be treated as `kotlin.Unit`. I will leave the return expression here as it is rather than guess further.

For tests, I would build each of the four modes through its constructor and invoke it with a composer and an argument. Each should reach the expected composable with the callbacks passed in the same positions, and return the unit value. The mode 0 and mode 1 tests should pass a real `ActionHandler` and `LauncherRequestAction` so that the double casts are exercised rather than assumed. A check that the instance is a `Function2` with arity 2 pins down the new base type.